Maximum processing units for logical partitions and virtual I/O servers can be fractional, such as 1.5, but they are typed as integers. The fractional part is lost or the value is rejected. These properties should keep fractional values, like current processing units already do.

The maximum_processing_units property is read from processor.maxProcUnits. In both LogicalPartitionDefinition and VirtualIoServerDefinition it is declared with asInteger(). The VIOS definition even carries a comment saying the maximum is typed as an integer while current processing units further down are floats. IBM allocates processing units in fractions, so an HMC response such as 1.5 cannot be represented. The fix is to declare both as asFloat() and replace the comment with one that says these values may be fractional. I am not rounding or converting in the parsing code. The type declaration is the single source of truth, and rounding would report a wrong capacity.

In HmcJobsTest I want lpar1 to come out with maximum_processing_units of exactly 1.5. That assumes its fixture holds that fractional value, which I need to check. While I'm in the test, I also want to check that running_speed appears as "8" on the storage adapter and fibre channel port resources. That means exactly two values across both types.